The firmware update screen talks to the DFU library only through unclear single-letter class and method names such as `o`, `k`, `l`, `p`, `c(...)` and `j(...)`. Nobody can tell which call sets the device name, keeps the bond, picks the firmware package or starts the service, or which callback means "completed" rather than "error". This makes the update flow hard to review and risky to change. The screen should use the library's named public API, with the same update behaviour, so the flow is readable and easy to maintain.

Today the screen builds its starter as an `o` from the connected device's address. It calls `c` with the device name and `d(true)`. On Android O and later it calls the static `o.a(this)`. It then passes either `R.raw.x10_dfu_package` or `R.raw.x3_dfu_package` to `e`, depending on `MantisDevice.getInstance().isX10()`, and finally calls `f(this, DFUService.class)`. The listener is declared as a `k` and built from an `l` subclass. It overrides `a`, `d`, `f`, `g`, `i`, `j`, `k` and `l`. It is registered in `onResume` with `p.a` and removed in `onPause` with `p.b`, using the same instance both times. The behaviour may be right, but none of these names says what it does, and that is the whole problem.

My aim is a pure rename onto the Nordic DFU API: `DfuServiceInitiator`, `DfuProgressListener`, `DfuProgressListenerAdapter` and `DfuServiceListenerHelper`. I could have added comments next to each cryptic call instead. But comments drift from the code, and the compiler cannot check them. With the named API, every `@Override` is checked against a real, meaningful method. Registration and unregistration also read as a matching pair.

The mapping for the starter is straightforward. The constructor takes the address. `c` becomes `setDeviceName`, `d(true)` becomes `setKeepBond(true)`, and the static `o.a` becomes `createDfuNotificationChannel`, still guarded by the `Build.VERSION_CODES.O` check. `e` becomes `setZip` with the same raw resources, and `f` becomes `start(this, DFUService.class)`. The order of calls stays as it is, and so does the disconnect and reconnect 300 ms later that follows.

The listener needs the most care. A wrong mapping between two single-String callbacks would still compile and would quietly move UI logic to the wrong event. I decide each one from its log text and its parameters. The four-argument method with the error message in its last String is `onError`. The method taking progress, speed, average speed, bytes and total is `onProgressChanged`. "CONNECTING" goes to `onDeviceConnecting`, "Enabling DFU" to `onEnablingDfuMode`, "Firmware Validating" to `onFirmwareValidating` and "Device Disconnecting" to `onDeviceDisconnecting`. "COMPLETED" goes to `onDfuCompleted`, which keeps its `super` call, and "Starting" goes to `onDfuProcessStarting`. Two bodies matter most. `onEnablingDfuMode` holds the `enableCount` reconnect logic, and `onDfuCompleted` disconnects through `MantisConnector`. Both must land exactly where they belong. Because the adapter provides empty defaults, callbacks I don't override keep doing nothing, as before.

Other code probably has to follow. `DFUService` likely extends the library's base service through the same unclear names, so it needs a look. The build must depend on the named `no.nordicsemi.android.dfu` package so that these imports resolve. The new signatures also need checking against the library version actually in use. Some versions use slightly different names, such as for the notification channel helper.

For tests, I want to pin down four things. First, `onResume` and `onPause` register and unregister the very same listener instance. Second, the starter gets the connected device's address and name, keep-bond set to true, and the X10 package only when `isX10()` is true, with the X3 package otherwise. Third, each callback produces its UI effect: indeterminate progress on connecting and starting, and determinate progress with the reported percentage on progress changes. Fourth, completion triggers the disconnect and reconnect path. A test that fires each callback by name and checks its effect would catch any swapped mapping.